When a collapsible RecyclerView shows only its default rows and has both top and bottom padding, its collapsed height includes only the top padding, so the bottom of the last visible row is clipped. The collapsed height should include every padding that is set.

In the collapsed branch for more than one row, the measure code checks `topPadding > 0` first and `bottmPadding > 0` second. Only after those does it check the case where both are positive. Because the first condition already matches whenever there is top padding, the combined branch can never run. With both paddings set, the height is `itemHeight * defaultRow + topPadding`, and the bottom padding is lost. The comments describe this too: "top padding if there is any, else the bottom padding".

I'll make the two single-padding branches exclusive by adding `&& bottmPadding <= 0` and `&& topPadding <= 0`. Then the existing both-paddings branch becomes reachable. Moving that branch to the top would work just as well, but I'm keeping the structure as it is. The same pattern appears in CollaspRecycleView and in the second measure path using `mDefaultRow`, so I'll fix those too and update the comments. The expanded branch and the `defaultRow == 1` branch stay as they are. Tests should cover 2 rows of 40px: top padding 8 gives 88, both paddings 8 give 96, only bottom padding 8 gives 88.